The job test suites still cast every result of `_hibernateApi.load(SomeClass.class, gkey)` to the class that was just passed in, for example `(ArgoGroovyJobDefinition) _hibernateApi.load(ArgoGroovyJobDefinition.class, jobDefGkey)`. The class argument already fixes the type, so the cast only repeats it. It adds noise, may trigger redundant-cast warnings, and hides the fact that the lookup is typed. The wanted outcome is that loads in the job manager tests, and in the other job test suites and their shared base class, read as plain typed lookups. Test behaviour must not change.

In the job manager test suite, each test creates a Groovy job with a CRON_EXPRESSION frequency and opens a session with `startHibernateAtYard1111()`. It then fetches the definition with `_hibernateApi.load(ArgoGroovyJobDefinition.class, jobDefGkey)` and casts the result to `ArgoGroovyJobDefinition`. Later it reads values such as `getJobdefInternalName()` and `getJobSchedulerGroup()` to find the Quartz job. The cast repeats exactly the class passed in, and the load call probably returns a value typed by that class argument. If so, the cast is dead weight. Dropping it only works if `load` really is generic in the class parameter; otherwise the bare assignment will not compile. I still need to confirm that signature before relying on it.

I only remove the explicit cast and keep the assignment target, arguments and surrounding session handling as they are. There are other options. Routing these lookups through a typed helper in the base test case, or through finder methods on the domain class, would change more code than the need justifies. They would also move the tests away from the same load call the rest of the suite uses. Keeping the direct call makes the edit purely syntactic. It also keeps the existing structure intact: the session that is opened inside the try block, and the outer cleanup that opens another session.

Removing a cast does not change runtime behaviour. Hibernate's `load` may still return a proxy, and that proxy is still an instance of the requested class either way. If a gkey ever maps to a different subclass, the failure simply moves from an explicit cast to the compiler-inserted one at the same spot. The same pattern sits in the Groovy and SNX job suites, including the `LineOperator` load, and in `BaseJobTestCase` helpers such as `addGrvyPlugInToGroovyJob`, `assignRepDefsForReportingJob` and `assignUserToRole`. Those should be cleaned up together so the style is consistent. Other files that call `load` probably follow the same pattern and are worth a look.

No new test is needed. The existing suites are the check. They must compile without the casts and still pass with the same assertions: Quartz jobs are found by internal name and scheduler group, execution-log counts match, and definitions are deleted and recreated as expected.